Across the student app's list adapters, the field that holds the row typeface is called fontBauhus, but it is loaded from font/Roboto-Regular.ttf. Anyone reading or editing these adapters is misled about which font the rows use. The field should have a name that matches the font it actually holds. It should be named the same way in every adapter, and nothing visible on screen should change.

In SearchAdapterRecy the constructor loads a Typeface from the asset "font/Roboto-Regular.ttf" into a field named fontBauhus. onBindViewHolder then applies it to txtName, txtPrice and txtPriceHint. The name probably reflects an earlier choice of font. Today it says nothing true about the asset, and the same misleading name appears in ReadBookAdapterRecy, SearchAdapter, MyPackageAdapterRecy, SelectChapterAdapter, ClassAdapterRecy, BookBuyAdapterRecy and BoardAdapterRecy. I'm renaming it to fontRoboto and leaving the asset path and every setTypeface call as they are.

I could instead pull the typeface into one shared holder. That would also stop each adapter from calling createFromAsset on its own. It is a larger behavioural change, though, and this task is only about the misleading name. The field has package-private access, so before finishing I need to search the rest of the package for any outside reference to fontBauhus and update each one, or the build breaks. The remaining adapters need the same rename so the name stays consistent. No test can see a field name. The real check is that the project compiles and the rows still render in Roboto.